The level's knocked-player count drifts out of step with reality. It goes negative when a player who was never knocked dies, because every death lowers it. It also never goes back down when a knocked player is revived. The count should reflect only players who are knocked right now, so that round logic built on it can be trusted.

In PlayerKnockProcedure, a knock adds one to MapVariables.nockedPlayers. Any Player death that is not turned into a knock goes to the else branch. That branch lowers nockedPlayers and alivePlayers without condition. A player killed outright, never knocked, therefore drives the count to -1. Revives also don't touch the count: healing to 100 in PlayerHealProcedure and the lucky self-revive roll both clear Knocked and leave nockedPlayers raised.

My fix is to guard the nockedPlayers decrement in the death branch with the player's Knocked capability and leave the alivePlayers decrement as it is. I keep the single markSyncDirty that comes after alivePlayers, so nothing extra is needed there. The revive paths have to lower the count too. The heal procedure should decrement and mark the map dirty when progress hits 100. The self-revive should do the same, but only when Knocked is set, to match the death branch. I also update the comments around the increment to name these undo paths.

Tests should pin down the following. A fatal hit on a player who isn't knocked leaves nockedPlayers at 0. A knocked player who is healed to completion leaves it at 0, and the knock should happen through a real attack rather than by setting the flag by hand. A successful self-revive drops it from 1 to 0.